Removing a tag from an item fails silently. If the removal throws, nothing is logged and the user gets no feedback. The app also still marks the tags as changed, which makes other screens refresh as if the removal had worked. A failed removal should be logged and the user told with a short failure message, even if they have left the screen. The "changed" state should be recorded only when the removal actually succeeds.

Right now the removal loader wraps `TagAccessor.removeTags` in a catch of Throwable that just returns false. The exception disappears. In `onRemoveFinished`, if the fragment is still attached and has a root view, the item's tag list is reloaded through `fragment.loadItemTags`. After that `key_is_something_up` and `key_was_changed_tag` are set through `Prefs` no matter what the result was. A failed removal therefore looks like a successful one to whatever reads those flags. If the fragment is detached, nothing happens at all.

I'll log the exception in the catch with `Logger.error`. I'll move the two `Prefs` writes inside a check on `result`. I'm keeping the reload unconditional, because refreshing the list after a failure is harmless and it shows the real state. The failure toast goes outside the attached-fragment block. That way it still appears if the user has navigated away, and it only needs the context. I'll use `Toaster.showToastWithId` with `R.string.failed` and `R.string.remove`. The tag-list loader is getting the same treatment for a null load result, so the wording stays consistent. The method's doc comment needs updating to say that only the toast runs when detached. A test should check three things. On failure the flags stay unset and the toast fires, both when attached and when detached. On success both flags are set and no toast appears.